The popup dialogs show validation toasts by passing a bare 0 as the duration to Tools.showToast. Nobody reading the call can tell what that number means. The calls should state the short toast duration by name, and the toasts should behave exactly as they do now.

In PopupWindowCarTypeListUtils, the confirm handler calls Tools.showToast(context, message, 0) in two places: when the goods-type field is empty, and when isHanZi rejects the text. The money-edit and date-picker popups use the same literal 0 in their checks. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap the named constant in and nothing will change at runtime. The only extra step is importing android.widget.Toast in each file. I want the whole set of popups to read the same way, so I'm changing the others in the same pass.

I'm keeping Tools.showToast and its signature. I'm also not adding a convenience overload without the duration argument. Those would touch every caller across the project for what is only a readability fix. I should still check that Tools.showToast passes its third argument straight to Toast.makeText. If it maps the number some other way, the literal and the constant would no longer mean the same thing. This change doesn't touch any validation conditions or callback arguments, so any test only needs to confirm that each rejected input still shows a short toast with the same message.